The click helpers on k4_2 have one-letter names such as a, d and f. Call sites across dialogs and activities give no hint of what each one does. The helpers should have descriptive names so the code reads clearly and is easier to maintain. Their behavior should stay exactly the same.

In BookGroupDialog the close button and the new-group row are both wired through k4_2.a, each with a GroupDialogClickListener carrying an index. The name a says nothing. Readers probably have to open the helper to learn that it sets a click handler. Judging by the new name, that handler is debounced. Other helpers on the same object, d and f, are used for tinting a background and an image, and they have the same problem.

I'm renaming the helpers rather than adding comments at each call site or wrapping them in local extensions. A rename fixes every caller at once and leaves a single definition. Every caller has to move together, or the build breaks. That includes the other group dialogs, QrCodeDialog, QuietDirDialog, BookSelectDialog, LoginCodeActivity and the header/footer dialogs. Labeled returns like return@a inside the lambdas must become return@setDebouncedClick. The compiler should catch any call site I miss. There is no behavior change to test, but it is worth a quick check that the close and new-group clicks still fire.